The chat helper still calls AndroidUtils.showMessageDialog with a context, a title and a message. That is the old name for the titled dialog, and other screens now use the current name for the same call. The "no agent available" and account-error dialogs should keep working under the current helper naming.

SalesforceChatUtils shows an error dialog in two places. The first is when the availability state is anything other than AgentsAvailable; it uses the report_problem_chat title and the no_agent_available message. The second is when building the chat configuration throws IllegalArgumentException; it uses connect_account_fail_title and accounts_exception_generic, and the function then returns null. Both calls go through AndroidUtils.showMessageDialog with three arguments: context, title and message. Other callers are moving to showTitledDialog for the titled form, for example the download and release dialogs that used showAlert. showMessageDialog now appears to mean the untitled form, now named showDialog, so this file has to follow the rename.

I am switching both call sites to showTitledDialog and keeping the arguments and their order exactly as they are. The null return and the AgentsAvailable branch stay the same. I still need to check that showTitledDialog accepts a plain Context, since these calls pass a Context and not an activity. A quick check should confirm that each path still shows its title and message pair.